The repository that holds check-ins no longer matches the current data layer, so it fails to compile. It reaches the preferences DataStore through an accessor that has changed shape. Its migration of the legacy "today check-in" preference also builds a CheckinRecord using old field names. The repository needs to work with the current API again. Legacy values must still migrate exactly once into a dated, timed record: the duration is stored in seconds, the Bristol type and the photo are kept, and the old preference is cleared afterwards.

Right now CheckinRepository calls context.getBrirenorPreferencesDataStore() to get its DataStore. In the one-time migration it builds a CheckinRecord using durationMinutes, startTime, commendationLevel and bristolPhotoPath. The data layer now exposes the DataStore as the extension property brirenorPreferencesDataStore. The record model now has date, time, duration and photoPath, and it has no commendation field. Nothing compiles until this repository follows those changes. The new Robolectric test and the MainViewModel changes both depend on it compiling.

For the migration, the legacy string is pipe-separated, and at least five fields are required. Field 0 is ignored. Field 1 is minutes, so I convert it with toIntOrNull, fall back to 0, and multiply by 60 because duration is now in seconds. Field 2 becomes time. Field 3, the old commendation, has nowhere to go, so I drop it. The Bristol type still falls back to 0 when it isn't a number. The photo path stays optional: blank or missing means null. The legacy string has no date, so I stamp the record with today's date in ISO_LOCAL_DATE format. That matches what "today check-in" meant. I also rewrite the example in the comment so it describes the new mapping. The rest of the migration is left alone: runCatching discards unreadable values, and the mutex keeps the migration from running more than once.

The test should seed "x|30|08:15|abc|4|photos/a.jpg" and call ensureMigrated twice. It should then check for exactly one record with today's date, a time of "08:15", a duration of 1800, type 4 and the photo path, and check that the legacy key is gone. Because the DataStore and Room instances are process-wide singletons, the tests need a rule that resets them between runs.